When a mass-SMS CSV file uses the pipe character as its column separator, the header row is not split into proper columns. The column names and count come out wrong, so the import is unusable. Pipe-separated files with a header should import correctly.

In MassSMSImportData the header line is split with String.split on the separator character as-is. split takes a regular expression, and a bare "|" is an empty alternation. It matches the empty string everywhere, so "Name|Mobil" probably falls apart into single characters instead of two columns. Other regex metacharacters such as "." would misbehave too. I'll wrap the separator in Pattern.quote so it is matched literally. That covers every separator, not just a special case for the pipe. The trailing-separator trim earlier uses endsWith and is not a regex, so it needs no change.

The data rows are split elsewhere. Whether that path has the same problem still needs a look. A row can also have fewer fields than the header, so getValueAt should return an empty string when the column index is past the end of the row rather than throw.

The test writes a temp file with a pipe-separated header and one data row. It reloads with '|' and header enabled, then asserts a column count of 2 and a second column name of "Mobil".